Several screens import classes under local alias names, for example MembershipActivity, TermsActivity and UserMeModel in the my-info fragment, and UserInfo or NoticeBannerModel in the checkup product lists. A reader has to map each alias back to the real class, and the same class goes by different names in different files, which makes searching and cross-referencing harder. These files should use the real class names wherever doing so causes no name clash. Every screen must keep opening exactly the same activities with the same extras.

Right now the my-info fragment imports most of its collaborators under aliases. MembershipIntroduceActivity is imported as MembershipActivity, MembershipPaymentListActivity as MembershipRefundActivity, NotificationListActivity as NotificationActivity, SettingMainActivity as SettingActivity, PolicyActivity as TermsActivity, VersionInfoActivity as VersionActivity, app.hospital3.Banner as BannerModel, app.myinfo.ui.BannerAdapter as MyInfoBannerAdapter, and UserMeResponse as UserMeModel. These aliases are only names. The click listeners in initListener already launch the right classes, and initBanner already builds the right adapter. What hurts is readability. A search for "SettingMainActivity" misses the place where the settings screen is opened. UserMeResponse is also called UserMeModel here, UserInfo in the recruit list, and UserInfoModel in the national list.

The fix is to import each class under its own name and use that name at the call sites: the intents for membership, policy, version info, payment list, settings and notifications, the parameter types of initBanner, initListener and loginSuccess, and the construction of BannerAdapter. Behaviour stays exactly the same. The same intent targets, the same extras ("isMembership", "email"), the same choice between loginLauncher and startActivity, and the same membership guard on includeCsCenter7 all remain.

Some aliases cannot go. An alias that only renames a class for taste can be dropped, but one that resolves a real clash has to stay. In the booking list, app.checkup.type.DalveVik is still imported as CheckupCode because dalvevik.DalveVik is imported in the same file. CheckupViewModel2 keeps an alias in the files that use one. So for each alias I remove, I check that no other import, class or nested type in the file has the same simple name. In this fragment the names to verify are Banner and BannerAdapter. Banner is generic enough that a view or resource type could clash. BannerAdapter comes from app.myinfo.ui here, while other screens use app.checkup5.BannerAdapter, so I need to confirm the fragment imports only one of them.

VersionInfoActivity needs particular care. Once its alias is gone, no import for it remains, yet the code still refers to VersionInfoActivity. That only compiles if the fragment lives in the same package as that activity, probably the info.home package. I need to confirm this before relying on it. If it does not hold, the plain import has to come back.

The same cleanup applies to the checkup product list activities and the b2c product list. In those files UserMeResponse, BannerModel, CheckupMapProductResponseModel, LoadStateAdapter and the ad and filter types return to their real names in signatures such as initGenderModel, setNoticeBanner and showMapProductDialogFragment, and in the load-state footer. Other files probably carry similar aliases, and I will go through those too, applying the same no-clash rule each time.

Since this is a pure rename at the source level, the main check is that everything compiles cleanly with no ambiguous references. A focused test can still pin down the behaviour that matters. Clicking each my-info item should start an intent whose component is the expected class: MembershipIntroduceActivity with the isMembership extra, SettingMainActivity with the email extra, NotificationListActivity, PolicyActivity, VersionInfoActivity, and MembershipPaymentListActivity only when userMe reports a membership. On the product lists, setNoticeBanner with an empty list should still hide the pager.